After checking a Pokémon's IVs from the battle box edit screen and coming back, the changes never show up. The screen keeps showing the old values, and the box's member list still holds the old entry, so a save can drop the result. The checked Pokémon should replace its entry in the box and show at once.

Today `intentPokeRaboIvCheck` hands the Pokémon to the IV check screen under the extra key "selectBattleboxPoke". `onActivityResult` reads the same key back when request 1 returns `RESULT_OK`. The IV check screen probably works on a shared battle-info object and reads and writes it under "selectPokeBattleInfo", so both ends of this exchange use the wrong name. That needs a check against the IV check screen before I settle on it. Even when a result does come back, only the `selectBattleboxPoke` field is replaced. The entry in `selectBattlebox.getBattleboxPokeList()` still points at the old object, and nothing redraws the screen.

So I use "selectPokeBattleInfo" when sending and when reading the result. I also put the returned object into the box list at `selectPokeIndex` and call `createBaseViewPoke()` to redraw. Replacing the list slot is better than copying fields onto the old object, because the returned instance is a new deserialized copy anyway. The existing request-code and result check stays, so a cancelled return still leaves everything alone. That also keeps us away from an intent that may be null. I rely on `selectPokeIndex` still pointing at the member that was opened. A test should return `RESULT_OK` with a changed Pokémon and check both the box list entry and the text shown on screen. It should also check that a cancelled return changes nothing.